Tapping the comment action on a feed post runs the comment check twice when the post is also found in the view model: once on the passed-in post and once on the looked-up copy. It should run exactly once per tap, preferring the current stored post.

In the kind 3 branch of FeedActionRunner, the code first calls viewModel.performAction with PostAction.COMMENT_CHECK on the post it was constructed with. It then looks the post up by postId through viewModel.getPost and, if that returns something, calls performAction with COMMENT_CHECK a second time on the result. So whenever the lookup succeeds, the action fires twice. Any side effect of the check, such as a counter, a request or a state flip, probably happens twice. The looked-up post is likely the fresher copy, so it should be preferred.

My plan is a single call that passes targetPost2 when the lookup finds it and falls back to post when it returns null. The fallback keeps the missing-post case working as it does today. The state update that opens the comment sheet stays as it is. A test should confirm one COMMENT_CHECK call on the stored post when it exists, and one call on the original post when the lookup returns null.